The news screen still depends on helpers with unclear names and packages that no longer match the rest of the app: its event trigger, title bar, screen wrapper, navigation controller lookup, ad size and state fields all come from stray places. The carousel sections around it are already moving to the app's shared UI, navigation and event APIs. The news screen should do the same, so it builds against the current shared code and behaves as it does today. That means one load on entry, a title bar with no back button, the story modules listed in order, and a banner ad pinned to the bottom.

Right now `NewsScreen` wraps itself in `showScreen(NavItem.OffseasonNav.OFFSEASON)`. Inside a `LaunchedEffect(Unit)` it calls `collectInScope(Command.Load, viewModel.viewModelScope)` on the view model's events. It draws a `SimpleTitleAppBar` with `leftContent` and `showBackButton = false`, renders `s.thumbs` from `StoriesState.Loaded`, and sizes the bottom ad with `g_2.h`, whose meaning is unclear. These come from packages like `components`, `events`, `screen`, `navigation` and `kf`, which don't line up with the `app.*` packages the neighbouring carousel files now use.

I want this file on the same footing as those carousels. That means triggering the load through `app.ixvenix.emit` with `viewModelScope`, and reading `LocalNavHostController` from `app.navigation4`. The wrapper becomes `app.util.showScreen` with `NavItem.Offseason`, and the list comes from `thumbList`. I'll use the shared `TopAppBar` with its `titleContent` slot in place of `SimpleTitleAppBar`. It takes no back-button flag, so I need to check that it shows no back button by default, because this screen must not get one. For the ad, `AdSize.BANNER` from the ads SDK says plainly what the slot is. I still need to confirm the slot renders at the same size as before.

The once-only load stays as it is. `LaunchedEffect(Unit)` still fires once on entering composition, and the command still goes out on `viewModelScope` rather than the effect's scope, so leaving composition doesn't cancel it. I'm passing `Command.Load.INSTANCE`, so I must verify that it resolves against how `Command.Load` is declared. The list still has no item keys and passes each module the same "news" `ModuleParameters`. The ad stays declared after the column so it draws on top.

Other callers of the old helpers, and anything else reading `thumbs` or `OffseasonNav`, probably need the same move. I'll sweep for them. A test should pin four things. Load is emitted exactly once on entry. The loaded state renders one item per entry in `thumbList`, in order. The top bar shows the title and no back button. The banner ad appears at the bottom with the expected ad unit.